Calls to `ErrorHandler.report` across the tool pass the severity as a bare number: 0, 1, 2 or 3. In the config-variables restore code, the checksum failure, the missing-description-file messages, the "All Parameter is resolved" notice and the XML parsing failures all do this. A reader can't tell whether 2 means error or warning without opening `ErrorHandler`, and it is easy to pick the wrong level when adding a new call. Every call site should state its severity by name (info, warning, error, catastrophic). No dialog, message or severity the user sees should change.

Right now `CmdConfigVariables` reports through `ErrorHandler.report(int, String, ...)` using literal levels. A checksum mismatch uses 2. The two "Could not find controller descriptions files" cases and the "All Parameter is resolved" notice use 0. `JDOMException` and `ParseControllerException` during the backup update use 3. The outer `SAXException`, `ParserConfigurationException`, `InitDBHandlerException` and `IOException` handlers use 2. The same pattern runs through `StatusCopyDialogForDeviceToDevicesCopy`, `Application`, `BackupParser` and `LogGroupSetupDialog`, and `BackupParser.warning` is the one place that uses 1. The numbers carry meaning only by convention, so the fix is to make that convention explicit at each call.

I'll refer to named constants on `ErrorHandler`: `INFO` for 0, `WARNING` for 1, `ERROR` for 2 and `CATASTROPHIC` for 3. Before touching the call sites I need to confirm these constants exist, or add them, as ints with exactly those values, because `report` still takes an int. I'm choosing constants over an enum because an enum would change the signature of `report` and force every caller and the handler's internal switching to change at once. Constants keep the behaviour byte-for-byte identical and let the conversion go file by file. The mapping has to be exact: every 0 becomes `INFO`, every 2 becomes `ERROR`, every 3 becomes `CATASTROPHIC`, and the single 1 becomes `WARNING`.

I'm deliberately not re-judging any level during this pass. Some choices look inconsistent. A `SAXException` is reported as `ERROR` here but as `CATASTROPHIC` in the device-to-devices copy dialog. Informational notices sit beside genuine failures that return early. Changing any of that would alter what users see, and it belongs in a separate change. Messages, translation calls through `LanguageManager`, return values and control flow all stay untouched; only the first argument changes. The other changed files follow the same rule, and a project-wide search for `ErrorHandler.report(` followed by a digit should come back empty afterward. I still need to check the files not yet converted.

For testing, the important thing is the numeric contract. A small test should assert that `ErrorHandler.INFO`, `WARNING`, `ERROR` and `CATASTROPHIC` equal 0, 1, 2 and 3, so a later renumbering can't silently shift severities. Beyond that, the restore flow in this class should still show the checksum failure as an error dialog and the missing-description-file cases as informational ones, with the same text as today. A compile of the whole project confirms no call site was missed or mistyped.